While the progress dialog is showing, pressing a hardware volume key changes the music volume by two steps instead of one. The dialog's volume key handling should move the volume exactly one step per physical press, matching how volume keys behave everywhere else.

VolumeKeyListener is a DialogInterface.OnKeyListener. For keyCode 24 (volume up) and 25 (volume down), while client.progressDialog is non-null, it fetches the AudioManager and calls adjustStreamVolume on stream 3, raising or lowering it by one step, then returns true to consume the key. The listener fires for both the press and the release of a key, and nothing filters on event action. So every physical press adjusts the volume twice. When the dialog is null it returns false so normal handling takes over, and that path stays as it is.

The fix is to adjust only when event.getAction() is KeyEvent.ACTION_DOWN, while still returning true for every event. That way the release is consumed and not passed on as a stray volume event. Filtering on ACTION_UP instead would delay feedback until release and would not repeat when the key is held. Keeping ACTION_DOWN lets auto-repeat keep adjusting.

A test should send a down/up pair for each key with the dialog showing and check one adjustStreamVolume call per pair. It should also check that both events return true, and that with no dialog the handler returns false.